The wallpaper confirmation dialog sets its window background with a bare numeric colour literal. A reader has to stop and work out that this means "fully transparent". The code should state that intent plainly, without changing how the dialog looks or behaves.

In WallpaperDialogClickListener the click handler builds a Dialog and takes its window. It requires the window to be non-null. It then gives the window a ColorDrawable built from the literal 0, so that the layout's own shape shows instead of the default dialog frame. After that it sets the content view to R.layout.dialog_set_wallpaper and makes the dialog non-cancelable. The literal 0 is an ARGB value with zero alpha, so it is transparent. The comment above it says so, but the argument itself reads like a magic number.

I'll pass Color.TRANSPARENT instead, which also means importing android.graphics.Color. Its value is 0, so the rendered result is unchanged. Other ways of clearing the background would change behaviour, not just readability, so I'm not using them here. Nothing new needs a test. The dialog should still appear without a frame and still ignore back presses and outside touches.